The bidding "more" screen binds its views, layout and empty view through raw numeric resource IDs. These values silently break whenever resources are regenerated. Reference the generated R constants by name so the screen keeps resolving the right views and layout.

BiddingMoreActivity binds smartRefreshLayout and recyclerView with @BindView on literal integers. It returns a literal integer from getLayoutId() and hands another literal to setEmptyViewById. Those numbers are only valid for one particular build of the resource table. If aapt assigns IDs differently, ButterKnife binds the wrong view or fails, and the wrong layout inflates. The fix is to use R.id.smartRefreshLayout, R.id.recyclerView, R.id.layout_empty and R.layout.activity_bidding_more. The file doesn't import R yet, so I add an import of com.fenberel.android.kuaibang.R. Going by the R imports in the other activities, the app package is com.fenberel.android.kuaibang, not com.zx.core.

The same literals recur across ReputationDetailedActivity, SearchActivity, BiddingActivity, BiddingTaskListActivity and AA_HallFragment. I'll convert those together, mapping each number to the same name everywhere. I still need to check that activity_bidding_more.xml really declares smartRefreshLayout, recyclerView and layout_empty, probably via an include for the empty view. A smoke test should open the screen and confirm the list binds, the empty view shows with no data, and refresh and load-more still work.